The navigation drawer's menu code has some clutter: the group-expand listener body sits inside a pointless extra pair of braces, and the menu adapter carries an empty `if` on the sub-list size. Tidy both without changing how the menu behaves.

In `NavigationDrawerFragment`, `onGroupExpand` wraps its whole body in a bare block. It collapses `lastExpandedPosition` when another group was open, records the new `groupPosition`, and calls `IxratraUtils.setExpandbleListViewHeightBasedOnChildren`. The inner braces add nothing but an extra indent level and make a reader wonder whether something was meant to go there. I'll lift the three statements out one level and keep their order and conditions exactly as they are. Collapsing before reassigning still matters, and so does the `-1` check for the first expand.

In `MenuExpandableAdapter` there is an empty block that tests `model.sub_list.size() != 0` and does nothing. The indicator's visibility is already decided by `getChildrenCount(groupPosition)`, so I'll drop the empty block. Behaviour should not change. A quick manual check that only one group stays open at a time and that the list height updates on expand is enough.